The shared test helper that spins up a fake server and records calls lives in the recipe-create test package under a recipe-specific name, yet login, followers, category, chef search, ingredients and billing tests all depend on it. It should sit at a neutral, top-level location with a generic name.

Right now RestorePasswordTest, like LoginTest, CategoryTest, FollowersListTest, ChefsListTest and others, imports RecipeServerGraph, its nested Calls, and the static await from presentation.activity_main.recipe.create. A login test reaching into the recipe-create package is misleading. It makes the helper look recipe-specific when it is really a general server-and-call-recording harness. I could keep the class where it is and just live with the odd imports. Moving it to the root net.calnotec.smachno package as ServerGraph makes the dependency honest, and any new test can find it without guessing.

This is purely a rename and move. Every consumer has to switch whichever of its imports of the class, Calls and await it has, plus any field type and constructor call. That includes the two non-test-looking files that import only Calls. Behaviour should stay identical, so no new test is needed. The existing suites compiling and passing is the check, and I still need to grep for any leftover reference to the old name.